Bitmap helpers are scattered across several small utility classes. Saving a bitmap lives in ImageSaver, while recycling and resizing live elsewhere. Callers such as the emoji editor have to import several helpers for related image work. The wanted outcome is one bitmap utility class that callers use for all of it, which would make the code easier to find and maintain.

In the emoji edit view model, saving a custom emoji currently calls ImageSaver.saveBackgroundImage with the application, the path from TechoFileUtil.getCustomEmojiFilePath, the bitmap and a final argument of 1. An IOException is caught, and no record is created in that case. I'm folding that save into BitmapUtils, so this file only needs its import and that one call switched to BitmapUtils. The arguments and the catch block stay as they are, so the failure path still skips creating the record.

I'm not keeping a thin ImageSaver that forwards to the new home. The other callers move in the same change: the draft and techo save transactions, the detail, draft and edit view models, and both techo list view models. A shim would leave two names for one behaviour. I still need to search the project for any remaining ImageSaver reference before deleting the class. A test should confirm that an emoji file is still written at the expected path, and that an IO failure still leaves no record.